The play canvas is called GameScreen2 and its renderer is called GameScreen. The names say nothing about their roles, and the "2" suffix is confusing. Readers mix them up with the menu screens. Both should get names that say which one is the play canvas and which one drives play, and every reference should be updated so the game builds and behaves as before.

In MenuController, the New game and Load game actions each shut down any existing m.game, then assign m.game = new GameScreen2(m). The save-loading helper also builds a fresh GameScreen2 before it reads the "savegame" record store. The canvas itself installs a GameScreen as its renderer. MessageState and IntroAnimation hold that renderer as view and cast the canvas back to GameScreen2. The only problem is naming. A plain rename is the right fix, not a wrapper or a subclass, because nothing about the behaviour should change.

This file only needs its three constructor calls updated. MenuScreen's game field changes type too, and so do the casts in MessageState and IntroAnimation, the Bonus comment, and the Phone helpers and tests. The existing tests should pin the result down. A new game should still reach IntroAnimation and then the renderer, and Load game should still restore level, lives and score.